The signup flow builds its navigation on a custom AppNavController, while the routers and navigators for other screens work with a plain androidx NavHostController. This mismatch makes it hard to share navigation code with the signup graph. The host call behind the graph is also hard to read. The signup graph should be hosted on the standard Compose navigation controller and host, with no change to its behaviour.

Today the composable in SignupTables gets its controller from NavControllerFactory.remember with an empty NavigatorBase array. It then passes that controller to androidx.navigation.compose.a.d, a call with an unclear name that takes six null arguments before the graph builder. Elsewhere the routers and navigators, such as the media, chat and lists routers, now hold a NavHostController. So this graph should use the same type. I will call rememberNavController with an empty Navigator array and a changed value of 0, and keep the variable typed as NavHostController. I will replace the opaque call with NavHostKt.NavHost(navController, startDestination, null, null, builder, composer, changed, 12). The mask 12 marks the modifier and route as defaulted, which matches the nulls I pass.

The invalidation check uses composerImpl.changedInstance(navController) and the builder-remember logic, and both stay the same. The start destination's changed bits keep the same shift (newChanged << 3 & 0x70), so recomposition skipping behaves as before. I still need to check that the graph builder body does not call methods that exist only on AppNavController. A test should confirm that signup opens at startDestination and that navigation and back work through the graph.